Image loading in the chat message list and in other screens goes through a loose mix of helpers. The call every chat bubble uses has a generic name that does not say it loads into a view with placeholder handling. Bitmap decoding sits in a separate utility class. I want the image code gathered behind the one image loader, with names that say what each call does. Chat bubbles for images, GIF fallbacks and burn-after-reading pictures must look and behave exactly as before. The point is easier upkeep and fewer look-alike helpers, not a visual change.

In this chat item helper, every image message routes through ImageLoader2.displayImage. That covers the ImageView fallback when a GIF is not shown in the web view, the burn-after-reading thumbnail built with AppUtils.getQiniuImageUrl, and the plain picture bubbles in both message layouts. Each call passes -1 as the third argument, which probably means no specific placeholder or default resource, though the exact meaning still needs a check in ImageLoader2. The loader is being reworked into the single image entry point. Sampled decoding moves onto it as decodeSampledBitmap, and the loading call becomes loadWithPlaceholder, so this file has to follow that rename.

I am keeping this a pure rename with the same arguments and the same call order. I am not folding the calls into some new helper local to this class. Several spots are odd: the fire-message branch loads the same Qiniu URL into tIv twice, and the image branch near the end loads the Qiniu URL into iv and then loads imgUrl into iv again. Reordering or deduplicating those here would mix a behavioural change into an API cleanup. They deserve their own look, where the intended URL for each case can be confirmed.

Other places need to move too. Any other caller of displayImage has to switch. The old BitmapDecodeUtils callers, such as the feedback activity's 100 by 100 preview, move to the loader. The photo picker callback names that the feedback screen implements change to onTakePhoto and onPickPhoto, so the interface and any other implementers need the same update. To test this, I build the project, then open a chat with GIF, still-image and burn-after-reading messages in both layouts. Thumbnails, long-press and click listeners should behave as they did before.